The health home screen has tiles for 健康资讯, 健康计划, 健康测试, 人体百科, 用药指导 and exam reading, but none for the health checkup (健康体检) package list. Users can't reach that screen from the health home. A 健康体检 tile should open the checkup package page so the feature is reachable like its siblings.

MainhealthhomeFrag holds its tiles as LinearLayout fields, looks each one up with findViewById in the view setup, and wires a click listener that calls PageNavigator.navigateToPage with a PageEnum. The exam-reading tile first checks ContextUtil.isNeedLogin. The checkup package screen has no entry here, so it can only be opened directly. I'll follow the existing pattern: add a health_checkup field, look it up by R.id.health_checkup, and navigate to PageEnum.HealthCheckUp on click. I'm not adding a login gate. The checkup list shows packages for a city and doesn't obviously need the user's sid the way exam reading does, so it should behave like the ungated tiles.

Other pieces have to exist too. The layout needs a health_checkup view with a 健康体检 label, and PageEnum.HealthCheckUp must map to HealthCheckUpActivity. Both still need a look. For tests, the home-tabs test should list the new tile and expect HealthCheckUpActivity. HealthCheckUpTest should reach the activity by tapping 健康体检 on tab 0 rather than launching it directly, so the real entry path is covered.